The number base screen, like the other conversion screens, sits on a home-grown screen base class and title bar wrapper. These are imported from several packages (base, screens, actionbar, appbar, ui), and the unit lookup helper is split the same way. The screens should run as standard AndroidX AppCompat activities using the support action bar. They should draw radix and unit factors from one shared lookup class. For the user nothing should change: the number base title, the up arrow and the conversion results stay as they are today.

Today Number_Base_Activity extends ConversionScreen. In onCreate it gets a TitleBar through getTitleBar, calls setHomeAsUpEnabled(true) and setTitleResource(R.string.number_base). The conversion path maps the two spinner labels to radixes with TorqueUnitIndex.getRadix, imported from util. The sibling screens carry the same wrapper under other package names (ui.TitleBar, appbar.TitleBar, screens.ConversionScreen). Their method names also differ, for example setShowHomeAsUp against setHomeAsUpEnabled. That inconsistency is the real cost here, and the clean fix is to drop the wrapper and use what AppCompat already provides.

So the activity extends AppCompatActivity, and the field becomes androidx ActionBar, taken from getSupportActionBar. The calls become setDisplayHomeAsUpEnabled(true) and setTitle(int), which takes a string resource directly. I could keep a thin adapter so the call sites stay untouched, but that only keeps the duplication alive. TorqueUnitIndex now comes from app.compat, the same import the solution and radiation screens switch to, and the radix lookup there is called getNumberBase. The mapping must still give the radixes the comment names, such as 2, 8, 10 and 16, so that the Integer parse and format calls behave as before.

Some things still need a look. The theme must actually supply an action bar, because the result of getSupportActionBar is used without a null check. The up arrow may have been handled by ConversionScreen, so navigating up now needs its own handling. The final onBackPressed override has to compile against AppCompatActivity. A test should pin down four things: the title string, the up arrow showing, binary-to-hex and decimal-to-octal results matching current output, and invalid input still leaving the result empty so the error shows.